In WebViewActivity's onCreate, a local alias of the activity is kept only so the URL-loading log message can name the activity. This extra variable is clutter. The message should name the activity directly, so the code is simpler and the log output stays the same.

Right now onCreate stores `this` in a local `methodContext` right after `super.onCreate`. Its one job is to appear in the log line inside `shouldOverrideUrlLoading`. That method belongs to an anonymous WebViewClient, so a bare `this` there would mean the client, not the activity. I think that is why the alias exists. But Kotlin's labeled `this@WebViewActivity` already points at the enclosing activity from inside the anonymous object. The alias adds nothing.

I will drop the local and use `${this@WebViewActivity}` in the "🌎 Loading $url in ..." string. Both refer to the same activity instance, so the log text does not change. The mailto handling and the rest of the callback stay as they are. I should still check that `methodContext` is not used anywhere else in onCreate before I remove it. If it is, the build will break. This is a logging-only cleanup, so a compile and a quick look at the log output is enough, and no behavioural test is needed.